The account type selection view model no longer compiles against the current create-account delegate and interest navigation event. The delegate exposes its in-progress state as a property, and the event's parameter has been renamed. The view model needs updating so the pocket-creation screen builds again with the same behaviour.

Today `onAccountTypeClicked` and `onBackPressed` both return early when `createAccountDelegate.isOperationInProgress()` reports a running creation. That guard stops a double tap from creating the same pocket twice and blocks back navigation mid-creation. The premium interest path builds an `InterestNavigationEvent` with an `account` argument holding a copy of `accountToCreate` that carries the chosen interest type. The delegate now exposes the in-progress flag as a property, and the event names that argument `createAccount`, so these call sites no longer compile. I'll read the property instead of calling a function and pass the copy under the new name.

This is a rename only, so I'm not touching the guard logic or the copy semantics. `accountToCreate` stays unchanged for later plain creations. Other callers of the delegate or the event probably need the same update, and I'll search for them. Tests should check three things: clicks are ignored while in progress, back posts `BackNavigationEvent` only when idle, and the premium event carries the copied account with the selected interest type.